Building an AcsHmcConnection with no parent component fails with a NullPointerException while checking whether the parent is a visible VCP frame. A null parent should be accepted and treated as not being a visible VCP frame, so headless or parentless callers can connect.

Right now isVisibleVCPFrame calls parent.getClass().getSimpleName() straight away and compares it, ignoring case, with "AcsVCPFrame", returning parent.isVisible() on a match and false otherwise. Its doc comment already promises false for any other component, but a null parent never reaches that branch. It fails at the getClass() call with a NullPointerException. The AcsHmcConnection constructor takes a Component parent, and callers with no window to pass probably hand it null, so the whole connection attempt dies on a check that is only cosmetic.

The smallest fix is to guard the existing expression with a null test, so that null gives false like any non-VCP component. I would rather do this than require every caller to supply a component, because "no parent" plainly means "not a visible VCP frame". Other places in the constructor may also use parent, and those still need checking. A test should cover three cases: a null parent returns false without throwing, a visible AcsVCPFrame returns true, and a hidden AcsVCPFrame returns false.